The user profile screen's binding class does not line up with the libraries and model the project actually uses. Its constructors take a binding-component type with an unclear short name. Text fields and the default avatar drawable are set through helpers with equally unclear names. It also calls login-info getters for the avatar and phone that do not match the model's current accessors. The class should build against the standard data binding and AppCompat APIs and the real login info getters. It should still fill in the name, email and phone fields and load the avatar with the default user icon.

Right now `UserProfileBindingImpl` already maps its 11 binding slots through `ViewDataBinding.mapBindings`. Its two constructors, though, are typed on `d.l.e_2`. In `executeBindings`, when the login-info bit is dirty and `info` is non-null, it reads `getAvatarUrl()`, `getName()`, `getEmail()` and `getPhone()`. When the bit is dirty, it pushes the three strings through `d.l.i.b.e`. It passes the avatar to `ImageLoader.loadImage` with two drawables from `d.b.l.a.a.d`, both the `icon_user_default_img` resource. Those short names are unclear. They don't correspond to anything I can call by a meaningful name, and the avatar and phone getters don't match what the login info model probably exposes now, which is `getAvatar()` and `getPhoneNumber()`.

The fix is to name the real library entry points. `DataBindingComponent` replaces the constructor parameter type. `TextViewBindingAdapter.setText` handles each edit field, and `AppCompatResources.getDrawable` loads the default icon. I also switch the two getters. I considered keeping the short names and adding thin wrappers so the call sites stay put. That would leave the class depending on helpers nobody can read, and the sibling binding classes are being moved to the same public APIs anyway. Using `TextViewBindingAdapter.setText` instead of a plain `setText` keeps the library's behaviour of skipping identical text, which matters for an `EditText` the user may be typing in.

Behaviour should otherwise stay the same. The dirty-flag test and the null check on `info` are unchanged. The else branch still covers a null info and a clean flag. Both drawable arguments to `loadImage` remain the default user icon, resolved from the image view's context. I need to make sure the login info model really declares `getAvatar` and `getPhoneNumber` with String results. The other binding classes (recent winner, user center, Facebook login item) get the same treatment: `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, and `NumberFormatter.INSTANCE.formatToken`. Anything else still referring to the old names needs a look.

A test should bind a profile with known avatar, name, email and phone values and check three things. The name, email and phone edits show those strings. `ImageLoader.loadImage` receives the avatar URL plus the default icon for both drawable arguments. Setting the login info to null afterwards and rebinding should not crash.